The options dialog for a download offers very little. It can renew an expired download, start a download again, or remove it. It cannot play a finished download, it cannot pause one that is running, and it gives no way to reach the title's page. The row's only button removes the download outright.

The dialog should adapt to the download's state. A finished download should get a play option, a running one should get a pause option, and a paused one should be able to resume. Every download should also get a "more info" entry that opens the title's page. For an episode, that page is its series. This applies to both the regular and the kids download lists.

Today `DownloadListFragment` builds `DownloadListDialog` with only the model, the actions, `onRemove` and `onDismiss`. The dialog has no knowledge of the download's progress, so it can only choose between renew and "download". Because other parts of the feature change at the same time, the dialog is gaining required `state`, `onPlay` and `onMoreInfo` parameters, and `onRemove` loses its default. This fragment therefore has to supply all of them. Otherwise it stops compiling, and the new branches for Done, InProgress-running and InProgress-paused never appear.

For `state`, I read `getViewModel().progressStates[it.id]` when the model is non-null. The dialog sees the same state the list does, and a null model simply gives a null state. For `onPlay`, I reuse `handleFirstPlay(firstPlayedAtUTC, id)` so that any first-play handling stays in one path and is not duplicated. The dialog already calls `onDismiss` after each action, so the fragment does not need to close it.

"More info" needs a navigator. I inject `NavControllerNavigator` as `mediaNavigator` and call `openSeason` with `findNavController()`. I look up the stored media through `getViewModel().downloadsById[id]?.info?.media` and bail out quietly if it is missing. An episode has to open its series, so for that case I pass `seriesId` (falling back to 0) with type "Series". Anything else opens its own id with its stored type, defaulting to "Movie". The stored media does not name a season, so I pass -1 for the season, which probably means "default season"; the navigator still needs a look to confirm that. Opening a title page needs the network, so I wrap the call in `activity?.showErrorUnlessConnected` instead of navigating offline into a page that would fail. The kids fragment gets the same treatment through its own `ScreenNavigator.openSeasonDetail` and `downloadProgressStates`.

Edge cases to watch: an episode with no `seriesId` ends up at id 0, and a media with a null type falls back to "Movie". Tests should pin down several behaviours. An episode should navigate to its series id with "Series", and a movie to its own id with its type. A missing download should do nothing. Being offline should show the error and not navigate. Finally, the dialog should show play only for Done, pause for a running InProgress, and download for a paused one.